After publishing a carpool trip, the success screen shows the two prices swapped. The carpool price appears where the non-carpool price belongs, and the reverse. Users see the wrong fare for each option, and these labels should agree with the ones on the booking form.

Right now the success screen fills carPooleCost from getExpectCost() and unCarPooleCost from getCarpoolingExpectCost(). Going by the getter names, those are crossed. The carpooled label should show the carpooling expected cost, and the uncarpooled label should show the plain expected cost. The booking form's test expects the carpooled cost to be the smaller figure (7.2 against 12.0), which fits this reading. So the success screen contradicts what the user just saw on the form. The fix is to swap the two getters at the point where the labels are set. That is simpler than renaming the fields or changing the order entity, whose meaning other screens probably depend on.

The setText calls still go through String.valueOf, so number formatting does not change. The orderState logging after them is untouched and still needs a non-null state. A test should publish a trip, follow through to the success screen, and assert that each label shows the same value the form showed for that option.